The POSITION_CHANGED branch of the broadcast receiver in Podcast17425 stores the seek position in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, keeping its behaviour exactly as it is.

When the action is the POSITION_CHANGED broadcast and `seekBar` is not null, the receiver reads the SEEK_POSITION int extra, defaulting to 0. It stores that in `i`, passes it to `seekBar.setProgress`, and formats it through `TimeFormatter.formatMillis` for `setCurrentTimeText`. Nothing is broken. The single-letter name just hides that the value is a playback position in milliseconds, which matters because the same value feeds both the progress bar and the time text.

I'll rename the local to `position`. It is scoped to that one block, so nothing else in the file or project refers to it, and no other change is needed. The extra key, the default of 0, the null check and the call order stay the same. I considered inlining the `getIntExtra` call into both uses, but that reads the extra twice and buries the shared meaning. Since runtime behaviour is unchanged, existing tests should pass as they are, and no new test is needed.